On the first launch the welcome screen stops and waits for the user to tap its start button before going on to the splash screen. The first-run flag is only cleared on that tap. The welcome screen should instead show briefly and move on to the splash screen by itself. The first-run flag should be saved as soon as the screen appears. Then first start works without input, and the next start skips the welcome screen.

Right now WelcomeActivity sets an OnClickListener on R.id.welcome_start. That listener writes isFirstIn=false into the "first_pref" preferences, starts StarActivity and calls finish(). Nothing happens until someone taps. If the user leaves before tapping, the flag is never written, so the welcome screen comes back on the next launch. A startup test that follows started activities also fails here, because it presses no button.

I'll write the preference with apply() straight away in onCreate. Then I'll post a Runnable on a Handler with a fixed 2000 ms delay, held in a constant, and the Runnable starts StarActivity and finishes. I'm not keeping the button as an optional skip; the behaviour I want is one automatic path. The View import goes. The layout's welcome_start button probably becomes unused, and activity_welcome needs a look. A test should cover two starts. On the first, RunActivity leads to WelcomeActivity, then StarActivity once the looper has idled past the delay, then the main screen, and isFirstIn is false. On the second, RunActivity goes straight to StarActivity.